FlowLayout can wrap a set of checkable tag buttons, but it gives no way to treat them as one single-choice group. Several can stay checked at once, and callers cannot easily find out or set which one is selected. A filter or option UI needs the layout to keep at most one child checked, report the checked position, and select a child by index.

Right now FlowLayout only measures and lays out its children. Apart from the maxLineCount setter, which requests a layout when the value changes, it has no notion of checked state. A screen that fills it with CompoundButtons has to wire up exclusivity by hand. I want an add method that, for a CompoundButton child, sets an OnCheckedChangeListener. When the child becomes checked, the listener unchecks every other Checkable child. An uncheck event returns early, so the cascade does not recurse. I'm keeping this separate from a plain addView override so existing callers that don't want grouping keep their behaviour.

The listener is assigned directly, so it replaces any listener the caller already set. Callers need to know that. A getCheckedIndex helper returns the first checked Checkable child's position, or -1 when none is checked. setCheckedChild checks the child at the given index. It calls getChildAt, which probably returns null out of range, so nothing happens. Tests should pin down that checking one child clears the others, that non-CompoundButton children are skipped by the listener setup, and that the index is -1 when nothing is checked. The filter-view cast to CheckableLinearLayout2's listener is probably a related overload disambiguation, which still needs a look.